Several Robolectric test classes (the affair/announce tests, the Wenzheng letters tests, the article tests, the public tab tests and probably others) each build and wait for Main in their own way. Each one also keeps its own private copy of a "pull up" gesture that fakes finger drags on the pull-to-refresh view. The copies differ in start points, distances and waits, so they drift apart and are hard to trust. I want the tests to start Main and trigger pull-to-refresh through one common, reliable path, so that a load-more test behaves the same way in every suite.

Right now AffairAnnounceTest's startMain builds Main with Robolectric.buildActivity(...).setup().get() and waits until DataDao reports six menus. WenzhengLettersTest, ArticleTest and PublicTest do nearly the same but also wait for a non-empty Global token. Comments in ArticleTest and PublicTest explain why: DataDao keeps menus cached from an earlier test in the same JVM, so the menu count alone can pass before this run's login finishes. AffairAnnounceTest only checks menus, so it probably has that race. The rule for "Main is ready" is spread across the suites and they disagree on it, so it belongs in Host beside start() and waitUntil().

The pullUp helpers are worse. In this file the helper scrolls to Integer.MAX_VALUE and drags 600 pixels from near the bottom in four steps. Wenzheng's drags 400 pixels. PublicTest uses fixed y values of 500 down to 100. ArticleTest first waits for the refresh to end and for a non-zero height, then drags between 80% and 10% of the view's height. Each relies on its numbers clearing the view's pull threshold at its own layout size. A shared Host.pull(pull, true) can own the gesture once: wait for the view to be laid out and idle, scroll the refreshable view to its end, and dispatch a drag long enough to trigger. The boolean seems to pick the direction, with true meaning pull up to load more, so a downward pull can use the same helper later. I keep pull.setRefreshing() for the pull-down cases, since the tests already use it directly and don't need a gesture there.

The helper takes the PullToRefreshScrollView and not the activity, because callers already hold pull for their waitUntil checks. That fits all four suites and drops the repeated findViewById. The waits in the tests stay as they are: rows going 10 to 20 to 25, then the have_no_more toast with 25 rows still there, and for announcements 2 rows plus the toast. Host.pull should probably wait for a non-zero height and for no refresh in progress before it drags, as ArticleTest's version did. Otherwise a second pull that comes right after a load could be swallowed while the view is still refreshing.

Besides this file, the same swap is needed in WenzhengLettersTest, ArticleTest, PublicTest and any other suite with a private pullUp or its own Main bootstrap. The imports that become unused (SystemClock, MotionEvent, DataDao, Global, ScrollView) go too. ArticleTest keeps its own extra wait for the menu request's ProgressDialog to close, since that is specific to that suite.

Host.startMain must wait for both the fresh login token and the six menus, so a cached DataDao cannot let it return early. The existing load-more assertions are what pin the new helper down. Each Host.pull must cause exactly one page load, so the counts must step exactly 10, 20, 25. One more pull past the end must show the toast and leave the count unchanged. Running these suites in one JVM after each other checks that the menu cache no longer causes an early start.